In the studio notice list, the "agree" status label sometimes appears on rows where it does not belong, such as notices with empty content. This happens because recycled row views keep their old visibility. Also, after accepting an invite or an application, the notice marked as agreed and saved to the database is sometimes not the one the user acted on. The correct notice should be updated, and every row should show the label only when it applies.

In getView, some branches that clear tvContent to an empty string never touch tvIsAgree. Because the adapter reuses convertView through the holder, a row that earlier showed the agree label keeps it when it is rebound to a notice that falls into those empty branches. I'll hide tvIsAgree in both fallback branches, the inner else and the outer else, to match the branch just above that already hides it. That way every path sets the label's visibility.

In the accept and agree callbacks, success() runs asynchronously and calls notices.get(position) to set isAgree and to persist the change. If the list is refreshed, reordered or shrunk before the response comes back, that index can point to a different notice or go out of range. The callbacks already have the bound notice object, so I'll use notice directly for setIsAgree and for StudioNoticeDBHelper.updateStudioNotice. I'll also reword the comment to say "the bound notice". I'm not re-looking the notice up by id, because holding the object reference is simpler and doesn't depend on the list's state. One edge case: if the list is replaced by freshly loaded objects, the notice being updated may no longer be in the list. The database update is still correct in that case, and a reload will pick it up. A test should accept an invite, change the list before the callback runs, and check that the right notice is flagged and persisted, and that recycled rows with empty content hide the label.